The tray menu of an activated device shows its information in the wrong places. The version text lands on the wrong line, and the connection status and last-connection time overwrite each other's slot. The "support mail" entry has a click handler but never appears in the menu. Users with a card reader whose name the program does not recognise have no way to make it use that reader. Each line should show its own value, the support entry should be reachable, and a `SearchAnyReader` configuration setting should allow any connected reader.

At the moment `setVersionLabel` writes to menu item 6, and `setLastConnectionLabel` writes to item 4. So the version text overwrites the last-connection line, and the last-connection time overwrites the status line. There is no separate setter for the status. The listener is attached to `supportMail`, but the item is never added to `trayMenu`, so it can't be clicked. I want one setter per slot. `setVersionLabel` moves to item 1, `setStatus` takes item 4, and `setLastConnection` takes item 6. `supportMail` goes in right after `verificationCode`, ahead of the separator. Adding that item shifts the later positions, so I need to check the full-menu layout against these indexes. The test expects twelve items, status at 4 and last connection at 6.

For the reader option, I read a `SearchAnyReader` property in `readConfig` next to the other settings. `Boolean.parseBoolean` turns a missing key into false, which keeps today's name-based lookup as the default. The card service also gets renamed calls, `startPolling` in place of `start`, and `setTrayIcon` in place of `setTrayImage`. Callers elsewhere probably still use the old names `setLastConnectionLabel` and `setTrayImage`, so they need updating too.

Tests should check several things. A named reader connects and shows the "connected" status at item 4 with the normal icon. With any-reader search on and no card present, the warning status and icon appear. A polled card HELO sets item 6 to the last-connection text. Leaving a card on the reader eventually puts "remove card" into the status slot.